The rendering code that draws a container with optional decoration talks to the composer through a concrete runtime class and methods with cryptic one- or two-letter names: e0, T, Y, B, W, r, j, c0, q, s, and a bare field d on the restart scope. No one can read or review it without a lookup table. I want this function, and the other composables that share the pattern, written against the standard Compose runtime interface so each call says what it does. Rendering, group keys, skipping and restart behaviour must stay exactly the same.

RenderContent casts its composer parameter to p3.f0_2 and drives it entirely through short names. It opens a restart group with e0(151240766) and asks T whether to execute. It brackets the defaults block with Y and r, checks B, and skips with W. It reads theme locals with j, takes the key hash from a field T, and the local map from l(). For the node it uses g0, the S flag, k or p0. It ends the replace groups with q(false) and the node with q(true). At the end it gets a p3.m1_2 from s() and stores the restart lambda in scope.d. The logic is correct. The problem is that the same letter means different things depending on context. T is a method in one place and a field in another, and q closes a group or a node depending on its boolean argument.

The Compose runtime already has a public Composer interface, and the calls map onto it directly. e0 becomes startRestartGroup. Y and r become startDefaults and endDefaults. B becomes getDefaultsInvalid, W becomes skipToGroupEnd, and j becomes consume. g0, S, k and p0 become startReusableNode, getInserting, createNode and useNode. c0 becomes startReplaceGroup, and s becomes endRestartGroup, which returns a ScopeUpdateScope. I'd rather type the parameter and local as that interface than keep the concrete class and only add comments. The interface is what every sibling file is moving to, and a cast to the concrete type would block that.

A few spots are not plain renames. T takes the mask bit first and the "changed" condition second, but shouldExecute takes the boolean first, so the arguments must be swapped. Otherwise the types look compatible but the meaning is wrong. q splits by its argument: q(false) after the decoration branch becomes endReplaceGroup, and q(true) after content.h becomes endNode. The key-hash field becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. Assigning scope.d becomes a call to updateScope that passes the same b2.q_2 instance, built from the resolved values and the original flags. The node factory e5.f_2.b is typed as kotlin's Function0 instead of lj1.a_2. That probably requires the factory's declared type to agree, which I still need to check.

Everything else must stay identical. The group keys 151240766, -2030559192 and -2032004102 stay, as do the 0x6c92 OR, the 0x12493 mask compared against 74898, and the rule that caller values survive only when flags bit 0 is set and defaults are not invalid. The decoration also still draws before content.h. The explanatory comments here still mention the old names (B, c0, q(false)), so they need a look afterwards.

This does not stop at one file. Every composable that casts to the old composer type, assigns scope.d, or passes lj1 function types has to move the same way. That includes the username screen, the feed composables and the activity feed item, where f and h become changed and changedInstance, and O and m0 become rememberedValue and updateRememberedValue. Callers that pass a composer into RenderContent must pass the interface type.

A test should render the container twice with unchanged inputs and confirm the second pass skips. It should check that flags with bit 0 set keep the caller's colors, sizing and alignment. With showDecoration false, it should confirm the decoration is not drawn while the content still is. It should also check that a recomposition triggered through the restart scope reuses the resolved defaults rather than the raw parameters.